The shared live-card binding logic is moving to Kotlin. The binder becomes an abstract class whose views are read as properties rather than through getter methods. The recommend live card view still implements it the old way, as an interface with getter overrides, so it stops compiling. The card needs to build again and keep its current behaviour: the same title, teacher, subscribe, status, audience, start-time and cover views, with the teacher cover still loaded by Glide.

The card's init block inflates LiveCardBinding and assigns `delegate` an anonymous object. That object implements LiveCardBinder as an interface, overriding getTitleView, getTeacherView, getSubscribeView, getStatusView, getStatusIcon, getAudienceView, getStartTimeView, getCoverImageView and getCardView. It also overrides loadTeacherCover, which starts Glide from getCardView().context and loads into a RecommendLiveCoverTarget wrapping getCoverImageView(). Now that LiveCardBinder is an abstract Kotlin class that reads statusIcon, subscribeView and the other views as properties, these getter overrides no longer match anything. The anonymous object also has to call the superclass constructor.

I'll make the object extend `LiveCardBinder()` and turn each getter into a property override with a `get()` that returns the binding view. The nullability stays as it is: TextView? for the text views, non-null ImageView for statusIcon and coverImageView, and View for cardView, which is still this@ECRecommendLiveCardView. I prefer getters over plain initialised vals because they read the binding each time, just as the old methods did. A stored val could also run into initialisation-order trouble if the base class reads a view during its own construction. Inside loadTeacherCover I'll switch to cardView.context and coverImageView, so Glide still follows the card's own context, as the comment says.

Elsewhere, callers of the bean now use isFree() and isSubscribe() as functions, and LiveRoomLauncher needs classId.toLong(). Other LiveCardBinder implementations probably need the same property conversion and still need a check. A test should confirm that the binder fills the expected binding views, that the summit, excellent or hidden tag is chosen correctly, and that the cover loads into the avatar view.